The share buttons in the story feed only work when they sit inside the main pager screen. They cast the hosting activity to DummyActivity, so any other screen built on the shared base activity throws ClassCastException when a user taps share. Sharing should work from any of those screens.

Right now WhatsAppShareClickListener casts owner.activity to DummyActivity. If feedItem.timestamp is not empty, it calls sharePostImage with the layout and "com.whatsapp". If the timestamp is empty, it calls sharePostText instead. A null timestamp throws. The Facebook and Twitter listeners and the comment-card listeners use the same cast. DummyActivity owns the share logic: text building, rendering the view to a bitmap, and the share directory. Since DummyActivity extends BenchoFragmentActivity, I'm moving those share methods up into BenchoFragmentActivity and casting to the base class. That lets any subclass host a story view. The other option is to keep the logic where it is and check with instanceof at each call site, but that would quietly drop shares from other screens.

Every listener that casts must change with this, and DummyActivity keeps its finish-time cleanup of the share directory. The timestamp branching and the null-timestamp throw stay exactly as they are. A test should host a story view in a BenchoFragmentActivity subclass that is not DummyActivity. It should check that the image-versus-text choice still follows the timestamp and that no ClassCastException is thrown.